The list base activity's initData casts viewModel to BaseListViewModel<T> and suppresses an unchecked-cast warning. VM is already bounded by that type, so the cast is redundant noise. The same cleanup of needless casts and `!!`/`?.` on non-null values is wanted across the app so compiler warnings mean something.

Right now initData in the list base activity calls viewModel.observeDataObserver directly. Then, for the adapter observer, it casts viewModel to BaseListViewModel<T> before calling observeAdapterObserver. The class declares VM : BaseListViewModel<T>, so viewModel already has that static type and the cast adds nothing. The @Suppress("UNCHECKED_CAST") annotation and the KDoc that defends it exist only to quiet the warning that the cast itself creates. The neighbouring observeDataObserver call already works without any cast, which shows the direct call is fine. So I drop the cast, the annotation and the comment, and call viewModel.observeAdapterObserver directly. Behaviour stays the same: the same lambdas run, notifyItemChanged(position, msg) and an empty second handler.

The list base fragment has the identical pattern, so it needs the same edit. I am also clearing similar redundancies elsewhere in the same pass. That includes `!!` and `?.` on viewModel and dataBinding, which appear to be non-null in the base classes; `Companion.` qualifiers; an explicit `it ->`; and a findViewById cast. None of these should change runtime behaviour, so a compile with no new warnings is the main check. A quick check that item-change payloads still reach the adapter would also help.